In the sign event handler, the private helper that formats an item as "id" or "id:data" is named getItemStack. That reads like a getter returning an ItemStack, but it takes a stack and returns a String. It should get a name that says what it does, so call sites read clearly.

The private helper in events takes an ItemStack, reads getTypeId() and getData().getData(), and returns a string in the form "id" or "id:data". Its name, getItemStack, suggests the reverse, a method that produces an ItemStack. So the call in the listener, sign.setLine(2, getItemStack(toPut)), looks as though a stack is being written to the sign. I'm renaming it to itemToString, which says that it converts an item to text. This fits the other naming cleanups going in alongside it, such as command in place of uh, config in place of DeleteLocation, and message in place of joinMessage.

The method is private, so only callers inside this class need updating. The one I know of is the line that writes the new item when event.getItemStack() differs from stack, but I'll search the class for any others. The method body stays the same, so the sign output shouldn't change. A test only needs to confirm that a changed item still writes the same "id" or "id:data" text on line 2 and its amount on line 3.